A service that declares an `@Inject ObjectMapper` field does not get the framework's shared Jackson mapper today. Injecting an `ObjectMapper` should hand every module that one mapper, so that every user sees the same serializers and deserializers, including the configurate node handling.

InjectContext registers injectors per type under ModuleContext.rootModuleId, for example the one that returns the holder's Module. Nothing is registered for ObjectMapper, so an @Inject ObjectMapper field probably falls through to the default path, which instantiates a fresh object into the field. That gives a plain mapper with none of the registered serializers, deserializers or the thread-local fill instantiators.

I'll register a root-module injector for ObjectMapper.class that returns Jackson.getMapper(), passing false just as the Module injector does. I'm not building a mapper here because getMapper is synchronized and lazily builds the one instance, so every module gets the same object. Registering under the root module should make it visible to all modules, as the existing injectors are, though that lookup path still needs a check. The test should assert that an injected field is the same object as Jackson.getMapper(), using assertSame rather than equality.